In-app web pages should let the page's own handler take a tapped link first, when the page's config allows it, and stop the web view from loading that link if the handler takes it. Today the page's hook is named as if it only handles chosen files, which makes this behaviour hard to wire up and easy to misread.

AbstractWebPageView declares a single abstract hook, onFileSelected(Uri), returning a boolean. Subclasses fill it in, and the file chooser result probably reaches it through MultiActionHandler with action 3, though that still needs a look. The web client needs to ask the page whether it takes a URL. Calling a method named for file selection from shouldOverrideUrlLoading would be misleading, so I am making the abstract method handleUrl(Uri), with a doc comment that says a true result means the web view does not load the URL. onFileSelected stays, now final, and forwards to handleUrl, so existing callers keep compiling. Every subclass must rename its override to handleUrl. I am also typing fileChooserLauncher as androidx's ActivityResultLauncher, the type that registerForActivityResult returns. The meaning of the old ResultLauncher type is unclear.

PageChromeClient overrides shouldOverrideUrlLoading to return page.connection.handleUrl && page.handleUrl(url). When the flag is off, the handler is never called and the web view loads the link normally. The same client shows the loading view on page start, hides it on finish, and sets pageLoaded. Tests should pin down three things. First, with the flag off, the handler is never called and the result is false. Second, with the flag on, the result is whatever the handler returns. Third, onFileSelected returns exactly what handleUrl returns.